Some screen code needs to re-apply the current frost alert settings (days, level, season-only) after it loads, but the view model has no call that reads as a refresh. Add a refresh entry point that behaves exactly like setting frost alerts today.

The view model on `AppViewModel` already has a thin facade of short aliases over internal operations. For example, `setFrost(days, level, seasonOnly)` forwards to `setFrostAlerts`, and `setNotifications` forwards to `setLiveSky`. Other code that is changing alongside this probably wants to push frost settings again without it looking like a user edit. So I am adding a sibling alias, `refreshFrost`, with the same three parameters, that calls the same `setFrostAlerts`. I am not changing `setFrost` or adding a flag to it. Callers keep their meaning, and the two names can split apart later if refresh semantics ever differ.

Nothing else in this class has to change. The alias adds no state and no new path. A test should check that `refreshFrost` with a given days, `FrostLevel` and seasonOnly leaves the same observable state as `setFrost` with the same arguments. That includes what `hasDroneAlerts()` reports afterwards, and it probably needs a look at whether `setFrostAlerts` is idempotent when the same values are applied twice.